When an advertising config names a "client" that is neither "googima" nor a known ad source, parsing throws an IllegalArgumentException out of the config reader. This can crash whatever is loading the player setup. An unrecognised client should instead make parsing refuse that config cleanly, with no exception.

In the AdvertisingBase parsing method, the "client" string is read with optString. "googima" in any case maps to IMA. Any other value is upper-cased and passed to AdSource.valueOf. valueOf throws IllegalArgumentException for a name that isn't a constant, and nothing catches it, so a typo or an unsupported vendor in the JSON escapes as an exception. The existing comment even says so. A missing client is fine today, because the null check leaves the source null.

I'll wrap only that lookup in a try and return null on IllegalArgumentException. This fits with refusing a bad config by returning null, rather than guessing a default source and quietly running the wrong ad client. I'll also update the comment to match. The catch stays narrow so it doesn't hide other failures. Callers probably already deal with a null return here, but that needs a look. Tests should check three things: an unknown client gives null without throwing, "GoogIMA" still resolves to IMA, and an absent client still parses to a config with a null source.